The content-list screens now receive 12 items per page instead of 10, but the content-list tests still assume 10-item pages. They wait for adapter counts of 10 (News) and 11 (Catalogue: ten entries plus one extra row). They also scroll to position 9 to trigger the next page and simulate end-of-list scrolls against a total of 11. As a result, they time out or never reach page 2.

Please bring these tests in line with the 12-item page. They should go back to passing and keep covering first-page loading, paging on scroll, reload after a child returns, retry after an error, the single request while a page is loading, and the menu refresh.

The tests in this class drive real list views against the test server and wait on adapter counts. For the News list they wait until CListView.getListAdapter(view).getCount() reaches 10. They then call list.setSelection(9) to reach the last row and expect 15 rows and page 2. For the Catalogue full view they wait for 11, which is probably ten entries plus a trailing footer row. They then select row 9 and expect 16. The paging-guard test calls the scroll listener with first/visible/total of 5,6,11 and 4,7,11, then waits for 21. The page size has grown to 12, so every one of these first-page numbers is stale. Where the size now comes from still needs a look, probably a resource or the server fixture data. The awaits never become true, and a selection at 9 is no longer the last row, so it probably does not trigger the next page.

The fix is to shift every first-page figure by two, and not to rewrite the tests around a helper. News waits for 12, Catalogue for 13. The selections that mean "go to the end" move from 9 to 11. For News that is the last item; for Catalogue it is the last entry before the footer, matching the old relation of 9 against 11. I could instead derive the counts from the fixture or from a page-size constant. But that would make the tests agree with whatever the code does rather than pin the page size. Explicit numbers keep a wrong page size visible as a failure.

The totals after page 2 need separate thought. The News fixture appears to hold 15 items, so after the second page the count stays 15 whatever the page size. The Catalogue fixture seems to hold 15 entries plus the footer, so 16 stays too, and cell(list, 14) is still "Entry 15". The paging-guard test is different: it seeds extra catalogue items before opening. There, two full pages plus the footer give 12 + 12 + 1 = 25, replacing 21. That test also asserts exactly one extra request and that it carries CurrentPage "2". Neither depends on the size, so both stay as they are.

The scroll arguments have to stay "at the end" under the new total. With a total of 13, I keep the visible counts of 6 and 7 and move the first-visible positions to 7 and 6. Each call then still sums to 13, which is exactly the end, as 5+6 and 4+7 summed to 11 before. That keeps the test's point intact: the second scroll arrives while page 2 is in flight and must not trigger another fetch.

The reload test after a type-261 child returns edits item 1 and waits for the count plus the new title. Only the count moves to 12. The retry-after-error test and the menu refresh test move from 11 to 13. In the refresh test, one catalogue item is removed from the fixture before refreshing. The first page is still full, so 13 still holds with "Entry 2" on top. The menu-row assertion of 4 and the "News 1" title check are unaffected.

After this, the tests should pin four things: a first page of exactly 12 rows (13 with the Catalogue footer), paging triggered from the real last row, one request per page under repeated end-of-list scrolls, and correct totals once the fixture runs out. Other test files that assume 10-row pages may also need checking.